FrameSelector reads its custom XML attributes from the TypedArray by hard-coded positions 3 through 8. If the declare-styleable changes, for example by adding, removing or reordering an attribute, those positions silently point at the wrong values. Attribute lookup should follow the declared attribute names.

Today the FrameSelector constructor calls getDimension(3, 48), getDimension(4, 48) and so on up to getColor(8, …) for frame width, frame height, tick height, tick stroke width, scale text size and scale color. Those numbers only work because they happen to match where aapt puts each attribute in the generated styleable array. That order comes from the attrs definition, not from the Java code, so any edit to the styleable can shift the indices without a compile error. A dimension would then quietly read another attribute's value, or fall back to its default. Using the generated R.styleable.FrameSelector_* constants ties each read to the attribute's name and fails to compile if an attribute disappears.

The defaults stay the same: 48, 48, 10, 2, 10, and holo_blue_dark for the color. The comment about 0 meaning automatic sizing also still holds. The same positional pattern exists in CameraControlContainer, MultifileProgressView and both PreviewUserView classes, so I am fixing them together. A test should inflate FrameSelector from XML with each attribute set to a distinct value and check that each field gets its own value.